After binding a WeChat account from the personal center screen, the loading dialog stays on screen and the user gets no confirmation that the binding succeeded. Once binding finishes, the dialog should close and a short "finished" message should appear.

ShowKeyboardTask is a Runnable posted to the main thread that switches on kind. Case 0 is reserved for MineCenterActivity as target and a LoadingDialog as payload, but it only carries a comment saying the account helper fills it in and then breaks. So when the bind-success path posts kind 0, nothing happens. The spinner never closes, and the user has no signal that WeChat is now bound.

I'll fill in case 0 so it casts payload to LoadingDialog, calls close(), and then shows ToastUtils.showToast with R.string.finish. That needs the R, LoadingDialog and ToastUtils imports. Running it inside this task keeps the dialog and toast work on the main thread, so I don't need a separate handler. The caller still needs a look, to confirm it posts kind 0 only on success and always passes a LoadingDialog as payload, since a wrong payload would throw on the cast. A test should check that posting kind 0 closes the dialog and shows the finish toast, and that case 3's keyboard behaviour is unchanged.